Several screens that send an SMS verification code (phone binding, teenager mode, women's real-name verification, phone login and probably others) each carry their own copy of the same logic. Each one checks for an 11-digit number and shows "请输入正确的手机号" if it fails, builds the "mobile" request parameter, shows "验证码已发送", runs a 60-second countdown on the button, restores "获取验证码" and cancels the timer when the screen closes. The copies have already drifted apart in small ways. I want one shared behaviour that every such screen uses, so the code button looks and acts the same everywhere and a fix only has to be made once.

Today each activity reads `etPhone`, trims the text and rejects anything whose length is not 11 with a toast. If the number passes, it puts the value under "mobile" in a new `HashMap` and calls `mPresenter.getvericode(getCommonParams(map))`. On `CodeSuccess` it shows "验证码已发送" and starts a `CountDownTimer(60000, 1000)`. Each tick writes the remaining seconds plus "s" onto the button, and `onFinish` puts back "获取验证码" and re-enables the button. `onDestroy` cancels the timer, with a null check. The copies differ. The binding screen uses a `Button` and disables it right after sending the request, with a comment saying it stays off until the code is answered and the wait runs out. The others use a `TextView` and disable it only inside `CodeSuccess`.

I'll pull this into one `SmsCodeButton` in the common package. It is built from the phone `EditText` and the trigger view. To cover both a `Button` and a plain `TextView`, it should take a `TextView`. It has three parts. `codeParams()` validates the number, shows the toast and returns null on a bad number, or returns the map with "mobile". `start()` shows the sent toast and runs the countdown. `cancel()` stops it. I keep the presenter call and `getCommonParams` in each activity, because those belong to the activity and its presenter, and the helper should not know about them. I considered a base-activity method instead, but not every screen shares a presenter type, so a small standalone object fits better.

There are edge cases. `onDestroy` can run when no countdown was ever started, so `cancel()` has to tolerate a missing timer, just as the null check did. `start()` must disable the view itself, because most screens relied on `CodeSuccess` to do that. On the binding screen the early `setEnabled(false)` stays. If the request fails, something probably needs to re-enable the button there, and I should check that screen's failure callback. The `HashMap` and `Toast` imports may become unused in some activities and should be cleaned up where that happens. Any other screen with the same copy needs the same switch.

Tests should pin down the following. `codeParams()` returns null and shows the toast for trimmed input that is not 11 characters, and otherwise returns exactly one "mobile" entry. `start()` disables the view and shows a seconds countdown. When the countdown finishes, the text is back to "获取验证码" and the view is enabled. `cancel()` before `start()` does not crash.